Each Robolectric test class that talks to the fake OVM server repeats the same setup: clear the database and start a fresh server before every test, then stop it afterwards. Six or more classes carry an identical copy. I want that lifecycle declared once and shared. Tests that stop or replace the server mid-test must keep working, and every test must still begin with a clean database and a running server.

Right now each class, InterrupcionesProgramadasActivityTest among them, holds a private OvmServer field. Its @Before method calls AppHost.clearDatabase() and then AppHost.startServer(), and its @After method calls server.stop(). Some tests also stop the server partway through. A few go further and assign a new one from AppHost.startServer(), for example to simulate a server that does not know the app's device token or session. Because of that, whatever replaces the field has to let the test both stop the server and swap in a different instance. It also has to stop whichever instance is current at teardown.

A base class would work, but it uses up inheritance. A JUnit rule composes better with @RunWith(RobolectricTestRunner.class). So I'll write a ServerRule in the host package and expose a public, mutable server field on it. Its before step clears the database and starts the server, and its after step stops run.server. Tests then call run.server.stop() and reassign run.server.

Two edge cases need care. Tests that have already stopped the server mean the after step will call stop() a second time, just as the old tearDown did, so that call must stay harmless. It is probably worth checking that OvmServer.stop() tolerates a repeat call. Every class that copies this setup has to move over, including some I haven't opened yet. The existing tests, especially the stop-and-restart ones, are what pin the behaviour down.